In WidgetService, setOneAppItem copies its RemoteViews parameter into a local variable, then does all its work and the return through that copy. The copy adds nothing: it points to the same object, and it makes the method harder to read, because a reader has to check whether two different RemoteViews are involved. The same kind of leftover temporaries and needless casts appear in several other places across the widget code. I want this method tidied so it works on the parameter directly, with no change to what the widget shows or how it responds to clicks.

setOneAppItem takes a RemoteViews as _rv and at once assigns it to a local rv. It then uses rv for everything. It sets the icon bitmap, or the default isa_widget_default drawable when no bitmap is available. It sets the title and category text and the price text, which reads as free when the parsed price is at or below 0. It sets the rating progress bar with a maximum of 10. It sets the click fill-in intent, passes rv to setOnclickAction, and returns rv at the end. rv is never reassigned, so it is only a second name for the caller's object.

There is no bug to fix here. The aim is readability. RemoteViews is a reference type, so every call through rv already changes the object the caller passed in. Returning rv returns that same instance. Removing the local and writing _rv everywhere keeps the behaviour identical and removes the question of whether the method builds a fresh view. The neighbouring setOneBannerItem already takes _rv and returns void, so working on the parameter directly matches how that sibling is written.

Another option would be to rename the parameter to rv and drop the underscore. That would break with the leading-underscore parameter style the rest of this class uses, such as _appVo, _page and _slotNum. It is better to keep the parameter name and delete the alias. I also leave the return type alone. The method could become void like the banner version, but that would mean checking and changing its callers, and this cleanup should leave signatures as they are.

The control flow stays the same. The icon lookup is still inside its try/catch, so an exception there is still printed and the text, price, rating and click setup still run after it. The price parse still falls back to 0 and the free label. The rating parse still swallows failures and leaves rate at its default, so a value like "7.5" still shows as 0. The fill-in intent and setOnclickAction still receive the same view id, page and slot. Every use of the alias, including the one passed into setOnclickAction and the return, has to switch to _rv, or the method will not compile once the local is gone. That is the one thing I have to get fully right.

The same kind of tidying applies to other files. Single-use locals go in ImageFileCache, NetBaseAsyncTask and WidgetUtils. A redundant cast on null goes in PlatformChecker. Unneeded CountrySearchExVo casts and their import go in DeviceInfo. For those casts to be removable, getParsedList probably already returns a typed list; that still needs a check before the import goes. None of these should change runtime results.

A test should confirm that the returned RemoteViews is the same instance that was passed in. It should also check that, for a sample AppVo, the title, category, price text, the free label for a zero or unparsable price, the rating progress, the default icon when no bitmap exists, and the click intent are all set on that instance exactly as before.